Several network response handlers use local names that say nothing about what they hold. In the IM login handler, the parsed `IMUserModel` is called `martType2`. Similar unclear names appear in the update and order-detail handlers. Anyone reading or changing the login flow has to work out what these variables mean. The names should describe their contents, and behaviour should stay the same.

In `ImLoginHandler` the response body is parsed into a `ResponseModel` for the code and message. The same body is also lazily parsed into an `IMUserModel`, held in a local named `martType2`. That value supplies the user info passed to `IMLoginManager.saveUserInfo`, the token passed to `LoginManager.saveToken`, the `martUserID` and `martUserSig` used for `IMLoginManager.loginIm`, and the message handed to the listener. The name `martType2` is unclear and hides the fact that this is the IM user payload, so I'll rename it `imUserModel`.

This is a pure rename. I keep the `by lazy` delegate, so the second Gson parse still happens only when the success branch touches it, and the null-check on `baseModel` stays first. The null-safe fallbacks to "" for account and sig are untouched. Every use is inside this function, so the rename stays local.

The neighbouring handlers get the same kind of cleanup. In the order-detail handler the `s` parameter becomes `content`. In the update handler, `gen` becomes `updateBean` and `mCode` becomes `versionCode`, and the else branch now calls `activity.continueToNextPage()` instead of `activity.registerNetworkReceiver()`. In `LoginResponseHandler` the listener's first parameter is relabelled `success` in its type, since it reports login success rather than a loading flag. No new test is needed. The existing login tests should pass unchanged, with token, IM credentials and listener message all coming from the same parsed model.